The network managers that call `httpRequest.send(...)` do not agree on what `send` gives back. The EPG manager stores it as a plain `Object`, and other managers store it as `Object` or `int`. The sender should hand back one well-defined request handle, a `String`, and every caller should hold it as that type. This keeps the managers compiling against the sender and lets later code use the handle without casts or guesses about its type.

In `NetEpgManager`, each request method builds a request bean, sets the method and params map, and calls `httpRequest.send` with an anonymous `HttpRequestCallBack`. The return value lands in a local typed `Object` (`mRequest` or `mObject`). The real reply arrives asynchronously through `onSuccess` and the other callbacks. A comment already warns that those callbacks may fire before `onPrepare` if `send` completes synchronously, so the return value is only a handle and never the result. The sibling managers disagree about that handle: some use `Object`, and one collection manager uses `int`. The `int` form cannot coexist with a `String` return type, and the `Object` form hides what the handle actually is.

Strictly, keeping `Object` would still compile once `send` returns `String`, because the assignment just widens. I still declare the locals as `String`. That records the real type at each call site, keeps every manager consistent, and spares any later use of the handle a cast. The same edit goes into the order, play-record and both collection managers. In the collection manager, the `int task` declarations have to change or it will not build. The `send` declaration and its implementations also need a look to confirm they now return `String`.

Nothing in the callback bodies changes, including the stateful callback that caches `mEpg` and overwrites it on each reply. The handle could probably be null if the request is never queued, so nothing should dereference it without a check. For testing, it is mostly enough that every manager compiles against the updated sender. A small test could also pin that `send` returns a `String` handle and that the callback still receives the reply.